When the store has no component element, `XmlComponentStore.removeDbColumns()` quietly does nothing. That hides a broken store, because callers believe the `dbColumns` children are gone when nothing was edited. A store without its element should fail visibly. The method should still remove every `dbColumns` child from the element the store edits.

Right now `removeDbColumns` copies `this.componentElement` into a local and skips all work if it is null. Otherwise it selects the `dbColumns` nodes and detaches each one. The comment notes that the method works on the stored element rather than a lookup by id and name, because such a query misses the element when the id is null. That part is right and stays. The null guard is the problem. A store is meant to wrap one element, so a null element means the store is in a bad state, and returning silently lets callers go on as if the columns were cleared. I still need to check the constructor and any setters to confirm the element is always meant to be set.

I'll call `selectNodes` directly on `this.componentElement`. A missing element then throws a NullPointerException at this call instead of being ignored, and the extra nesting disappears. The null and empty checks on the returned collection stay as they are, so an element with no `dbColumns` children is still a no-op. Tests should cover three cases. First, an element with a null id has all its `dbColumns` children detached. Second, an element with none is left unchanged. Third, a store with a null element now raises an exception rather than returning normally.